When adding images to the profile edit screen, the code that builds each image entry uses a JsonBuilder API that apparently does not match the builder the project provides. The entry should be built with the supported builder calls, keeping the url, type and thumb fields.

In ActProfileEditJC, each picked image with a resolved uri becomes a JSON entry carrying "url" (the uri path), "type" set to "file", and "thumb" (the path, or the uri path when the path is null). That entry is appended at the end of imageList. The entry is built with a no-argument JsonBuilder, put calls and build(). Those calls probably do not line up with the JsonBuilder the project actually exposes, which likely takes a JsonObject in its constructor, adds string values with addString and exposes the result through json. I still need to confirm that against the class itself.

I'll switch to that form: start from a fresh JsonObject, use addString for all three fields, and append builder.json. The field names, values and null fallback for thumb stay exactly as they are. Also worth checking: imageList's element type has to accept whatever json returns. A test should confirm each added item yields an object with url, type "file" and thumb, appended after existing entries.